The search tracker factory and the other injected factories take a provider of `e.b.c0.b_2`. That type name is unclear, so readers can't tell what these classes depend on. They should declare the real dependency, RxJava's `CompositeDisposable`, so the wiring is readable and type-checks consistently.

Today `SearchTrackerFactory` imports `e.b.c0.b_2` and stores a `Provider<b_2>`. Its `get()` passes `provider.get()` straight into a new `SearchTracker`. The name `b_2` says nothing about what the object is. Sibling factories make the confusion worse: their fields are called `schedulerProvider`, `repositoryProvider` or `analyticsTrackerProvider`, yet they all hold this one type, which is actually the disposable container. I'll swap the import for `io.reactivex.disposables.CompositeDisposable` and change the field, constructor and `create` signatures to match. Construction logic stays the same. I'm changing types rather than wrapping or aliasing, because the provider is only ever handed through unchanged.

This only compiles if `SearchTracker`'s constructor, and whatever module binds the provider, also use `CompositeDisposable`, so both still need a look. The same retyping has to go through every other factory that used `b_2`. A test should check that `create` with a `CompositeDisposable` provider yields a factory whose `get()` builds a fresh `SearchTracker` from that provider on each call.